The image upload step in the chat query loaders refers to its library types by short, unclear names: a one-letter function interface, terse media-type and request-body classes, and a cryptic null-check helper. Reading it, nobody can tell that it builds a multipart request, maps the response and pairs the URL with the file. Other files in the project are moving to the real RxJava 3, OkHttp and Kotlin names. This class should do the same, with its behaviour unchanged, so that it is readable and consistent with the rest of the codebase.

ImageUploader is a function object. It takes a File, asks the owner's uploadImageService (a CoachApiHolder) for its ChatApi, and builds a request body from the file with media type "multipart/form-data". It wraps that body in a form-data part named "data" that carries the file's own name, and calls uploadImage. The result is mapped through ChatUserIdMapper, subscribed on a scheduler, and finally mapped once more so that each emitted image URL is paired with the original file. A later step needs the file to read the image size. The behaviour is fine. The problem is that the RxJava, OkHttp and Kotlin dependencies are spelled in an opaque way: j, c0, d0, h0, d1.c, d1.n.c.j.e/d/f, and b1.a.i.k.a.b_4.

The embedded checkNotNull message already says what these names mean. It describes asRequestBody, toMediaTypeOrNull, MultipartBody.Part.createFormData and subscribeOn(Schedulers.computation()). The sibling classes are being moved to io.reactivex.rxjava3, okhttp3 and kotlin.jvm.internal.Intrinsics at the same time. So I map each name to its public counterpart. The interface becomes io.reactivex.rxjava3.functions.Function. The media type becomes okhttp3.MediaType via MediaType.parse. The body is built with RequestBody.create(file, mediaType). The part comes from MultipartBody.Part.createFormData. The pair becomes kotlin.Pair, and the scheduler becomes Schedulers.computation(). The null checks become checkNotNullParameter, checkNotNullExpressionValue and checkParameterIsNotNull, matching the e, d and f calls they replace, with the same argument strings.

I could wrap these in project-local helpers or rewrite the class as a lambda. But the other files keep the class-per-function shape and only swap names. Doing the same here keeps the change mechanical and easy to review, and any behaviour difference will be easy to spot.

There are some edge cases. The Objects.requireNonNull on coachApiHolder stays, so a missing uploadImageService still throws NullPointerException before any request is built. MediaType.parse returns null for a malformed string, but the literal is a valid type, so the body keeps its media type. The final step switches from single.v to single.map with a Function<String, kotlin.Pair>. The intermediate .v(ChatUserIdMapper.INSTANCE) and .B(...) calls on the RxJava 3 Single still use short method names. They probably correspond to map and subscribeOn, and they still need a look to confirm they resolve against the real Single type. The local companion variable stays unused, as before.

Other parts of the project have to move with this. ChatApi.uploadImage needs to accept an okhttp3 MultipartBody.Part and return an io.reactivex.rxjava3.core.Single. ChatUserIdMapper must implement the RxJava 3 Function. Whatever consumes this uploader's output must expect kotlin.Pair<File, String> rather than the old pair type. The build needs RxJava 3, OkHttp and the Kotlin stdlib on the classpath instead of the previous short packages.

A test should call apply with a temporary file and a stubbed ChatApi. It should capture the part and assert that the part is named "data", uses the file's name and carries media type multipart/form-data. It should then check that the emitted value is a kotlin.Pair whose first element is the same File and whose second element is the URL produced through ChatUserIdMapper. A second case with a null uploadImageService should assert the NullPointerException. If scheduler injection is available, a third check should confirm that subscription happens on the computation scheduler.